Nothing checks that a company can reject a resume it has already paid to contact. On the company's resume screen, under the "bought" tab, every bought resume's row has a "不合适" (inappropriate) action. Nothing confirms that tapping it tells the backend to mark that resume inappropriate. A regression here would go unnoticed: the tap could silently do nothing, or flag the wrong resume. We want coverage for the full flow. A company buys a resume, opens the bought list, taps 不合适 on that person's row, and the backend receives the inappropriate-state request for that exact resume.

The existing tests in BoughtResumeTest already use a Backend helper to start a fake server, create a company, a position and a person, grant points and call endpoints. They also use BackendServer.received() to read the calls the app makes. I set up the same way. I create a company and a position, give the company resumeView points, and contact the person's resumeId through "com/resume/contact" so it counts as bought. Then I launch IndexComActivity on the tab from newBundle(1) and click rb_bought.

The bought list is a RecyclerView, and the decor view may hold several lists, since other tabs may keep theirs around. So I add a small recursive rowOf. It walks ViewGroups and, for each RecyclerView that isShown(), returns the child whose tv_name matches the person's name. Restricting the match to shown lists avoids hitting a hidden tab's copy of the same row. Matching on name rather than position keeps the test independent of ordering. I wrap the lookup in Backend.waitFor because the list loads asynchronously.

For the assertion, I note the size of received() before the click, then click tv_inappropriate on that row. I wait until some later call starts with "POST com/resume/state" and contains both "dealType":3 and this person's resumeId. Slicing from the earlier size means older traffic can't satisfy the check. Checking the resumeId ties the request to the tapped row, not just any state change. The check depends on the body JSON being serialized without spaces; that is probably how the app posts it, but I'll confirm against the other state tests. No production code needs to change.